Tests across the suite wrap every lookup of a server or application component by class in an explicit cast to that same class. The casts clutter the test code and add nothing. The lookups should read as plain calls that give back the requested type, with test behaviour unchanged.

In this test's enableOpenOffice helper, two lookups are cast to the class they ask for. One asks server.getComponentOfType for ClientsDatastore and then calls getConfigDocument("PrintingSettings", "Default"). The other asks for ProjectileClients and calls reload(). The same cast sits around getComponentOfType for Projectile, Flyer, TTConfigAdapter and others in many test classes. That suggests getComponentOfType now returns the type it is handed, probably through a generic signature. If so, every one of these casts is redundant and only adds noise.

I am removing the casts and the extra parentheses, and leaving the fully qualified class names, the settings document, "EnableOpenOffice" and the reload call as they are. No behaviour should change. What needs care is that the new return type is checked at compile time. I still need to confirm the signature, and confirm that call sites outside these tests still compile. The existing tests that use the OpenOffice toggle should pass unchanged. No new test is needed.